The emoji listener's item callback is named onItemChecked, and its boolean is called "checked" in the interface and "isLong" in the keyboard manager. In fact the flag means the item's text is short. The names mislead readers, and the comment wrongly claims recents keep only long-press selections. The names and comments should say what actually happens.

Right now EmojiAdapter calls onItemChecked with a flag that is true when the item's text length is under 5. Its own comment explains that a single emoji held as one surrogate pair has length 2. In KeyboardManager the parameter is named isLong, and the comment says only long-press selections reach RecentCharStore. So the code sends every tap through onPress(-1) and onText, and it records an item as recent when its text is short. Nothing about a press's duration is involved. The behaviour is fine. The names hide it.

I'm renaming the callback to onItemClicked and the parameter to isShort in the interface and in both places that use it. I'm also correcting the comment, and I'm leaving the length threshold and the store logic untouched. Any other implementers of EmojiActionListener probably need the same rename, so I still need to look for them. A test should check two things: a one-emoji item is added to recents, and a longer string such as a sequence over the threshold is typed but not added.